The binding classes are built on a private binding base and component in their own package, not on the standard AndroidX data binding library. They should run on the AndroidX library instead, so they compile against the real framework and get their bindings executed by it. The classes should behave the same afterward.

Right now RelativeSimpleBinding takes a BindingPackage.BindingComponent in its constructor and passes it up to RelativeBaseBinding. Its per-rebind hook is clearDirtyFlags, which resets dirtyFlags to 0 under synchronization. The base extends BindingBase and calls super(0, root_, _bindingComponent). The AndroidX library uses a different shape. The base class is ViewDataBinding, its constructor takes (DataBindingComponent, View, int), and the framework calls the abstract method executeBindings, not clearDirtyFlags. So I switch the import and the constructor parameter to DataBindingComponent and rename the override to executeBindings, keeping the body as it is.

Keeping a shim package with adapter classes was an option, but it would just duplicate the library. So I am moving every binding at once: RelativeBaseBinding, ConstraintSingleBinding, RatingFormBinding, and the subclasses that override clearDirtyFlags or cancelPendingUpdates. ButtonTextBinding's mapBindings call also gains the leading component argument. Any other caller of clearDirtyFlags, plus methods such as hasPendingBindings, still needs a look. A test should inflate a binding and confirm that executeBindings clears dirtyFlags.